The settings-item chooser logs and broadcasts changes through calls with unclear short names (`c.g.a.b_2.b`, `org.greenrobot.eventbus.c_2.d().a`). Nobody can tell which logger level or event-bus operation is meant, so the code is hard to read and maintain. It should call the logging and event-bus libraries through their normal public API. The four setting types must keep saving, logging and posting exactly as they do now.

In the switch over `type`, cases 0 to 2 save a preference: the seek-by step, the autoplay-next index, or the storage location. Each then logs the value through `c.g.a.b_2.b` and posts `new SettingsEvent(0)` through `org.greenrobot.eventbus.c_2.d().a`. Case 3 only posts the event. These names say nothing about intent. The other files moving to readable names suggest a mapping. `b_2.b` is the error-level call `Logger.e`, `b_2.c` is `Logger.i`, and `b_2.a` is `Logger.d`. For the bus, `c_2.d()` is `EventBus.getDefault()`, and its `a`, `b` and `c` are `post`, `register` and `unregister`. So here `b_2.b` becomes `com.orhanobut.logger.Logger.e`, and every post becomes `org.greenrobot.eventbus.EventBus.getDefault().post`. I keep the fully qualified form this file already uses, so no imports need touching.

I keep the error level as it is, even though these are ordinary informational messages. Changing the level would change behaviour, and the goal is readability only. The log strings, the saved values and `SettingsEvent(0)` stay the same. I still need to check that nothing else in the file uses the short names.

A test should pin down two things. For each of the four types, exactly one `SettingsEvent` with value 0 reaches a registered subscriber. For types 0 to 2, the matching preference is stored.